The rewarded-ad models no longer agree on one contract. Some import Event from `event`, others from `events` or `app.livedata`. Readiness, ad-unit id, disposal and placement are each named differently from network to network. The InMobi model should match the shared rewarded-ad contract, so the preloader can treat every network the same way.

Right now the InMobi rewarded model imports Event from the bare `event` package. It exposes the unit id through a `getAdUnitId()` function and readiness through an `isReady()` function. The readiness check returns the interstitial's own isReady flag, or false while `getInterstitial()` is still null before loadAd has stored it. The shared contract in app.ad.preload describes these as properties instead: `adUnitId`, `isLoaded`, `adInfo` and so on. The Unity, Tapjoy and IronSource models are being moved onto those names too. If InMobi keeps function overrides, it will no longer override anything and won't compile.

So I switch the import to `app.event.Event` and turn both overrides into property getters. The bodies stay as they are, so the null-interstitial case still reports false and the unit id still comes from `adInfo.adUnitId`. Other hunks may still refer to the old names, such as resultLiveData, dispose or placement accessors, so I need to check the rest of the file and its callers. Tests should check that `isLoaded` is false before load and follows the interstitial's isReady after load, and that `adUnitId` returns `adInfo.adUnitId`.